Layout code across the app builds LayoutParams with bare integers such as -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. In the title fragment base class this happens when the main layout is attached to the root view and when a custom right-hand title bar view is placed. A reader has to remember what each number means, and several call sites carry comments explaining it. The values should be written as the named Android constants, so intent is readable at a glance, with no change at all in how any view is measured or positioned.

The abstract TitleFragment inflates the layout from getMainLayoutId(), when that ID is positive, and adds it to mRootView with ViewGroup.LayoutParams(-1, -1). That means MATCH_PARENT in both directions, as the nearby comment says. The two right-button setters, the one taking a View and the one also taking a dp margin, create RelativeLayout.LayoutParams(-2, -1) and then set height back to -2. Each sets mRightButtonType to 3, adds rules 11 and 15, and adds the view to mTitleBar. The second also sets a right margin through ScreenUtil.dp2px. The numbers are right, but only someone who knows the constant values can check them.

The fix is to spell out each literal as its framework constant. I use the class that matches each constructor: RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in the RelativeLayout constructors, and ViewGroup.LayoutParams for the plain params and for the height field. These are the same inherited constants, so the values and behavior stay identical. I am keeping the bare -1 values in the addRule calls. There -1 means RelativeLayout.TRUE and has nothing to do with size, and 11 and 15 are verb indices. Renaming those is a separate cleanup, and the comment there already explains them. Mixing the two would blur what this pass is about. The PatchProxy checks and their numeric IDs also stay as they are.

The same replacement applies to the other layout call sites: SimpleListFragment, EyeProtectOpenUtil, VideoPreviewActivity, SugarViewPagerAdapter, the two real-name dialogs, BannerPagerView, SelectGradeHybridFragment, PagerSlidingTabStrip and SellCountDownPlugin. Comments that only decoded the numbers can be dropped or reworded. The Kotlin activity needs an android.view.ViewGroup import. In the Java files ViewGroup already appears in existing casts or params, so it is probably imported, but each one still needs a check. Other bare LayoutParams literals elsewhere in the project still need a search.

Because this changes no behavior, the existing tests are what matters. A simple layout test is still worth having: the main content fills the root view, and a custom right view sits at the right, centered vertically, with wrap-content size and the right margin in pixels from dp2px.